The demo database helper that the tests share is package-private, and its close only destroys the connector. Tests in other packages, such as the product, login and day-report screens, cannot reuse it. Closing can also cut off a write that is still running, and parameters cached by one test carry over into the next. Every test should end with its database fully written and no stale parameters left behind.

At present DemoDatabase is a package-private final class. Its close() does one thing: it calls destroyDbConnector on the DataBaseManager for the configured database name. Entities hand their persist writes to the DBExecutor write thread. So when a test finishes, a write may still be running when the connection is destroyed. That write can then fail, or it can land in the next test's database. ParameterManager also caches parameters for the life of the JVM, so a value one test reads or sets can mask what the next test's freshly created database holds. New screen tests in other packages want to share this teardown instead of copying it.

I will make the class and close() public. Before destroying the connector, close() will submit an empty task to the write executor and block on get(), which drains the writes queued before it. It will then clear the parameter cache. Since get() throws checked exceptions, close() has to declare throws Exception. Callers in this package probably need a look to make sure they compile. Some tests set parameters and then read them, so it is worth checking that a parameter value set in one test is not seen in the next.